The MPIN login screen no longer fits the rest of the login flow. Its biometric field has an unclear type that the fingerprint login code cannot assign a standard biometric prompt to. It also calls the loading indicator and the API client through names the other login screens do not use. Bring the screen in line so that MPIN and fingerprint login build and work again.

The activity holds `biometricHelper` typed as `q_2`, an unclear name from the biometric package. The click listener for the logo's fingerprint login assigns a freshly built `BiometricPrompt` to that field and calls `authenticate` on it, so the field has to be declared as `BiometricPrompt`. I'd rather use the real class than keep the odd type behind some adapter. Nothing else reads the field in a way that needs the old type, but I still need to check the rest of the project for other uses. The submit path currently calls `progress.show(this)` and reaches the endpoint through `ApiClient.getInstance(this).api.loginWithMpin`. The recovery and sign-up screens call `showLoadingDialog` on `ResultHandler` and go through `ApiClient`'s `service` field, so I'm switching to `showLoadingDialog` and `service.checkSecurityPin`.

The request itself stays as it is: the same params, the timestamp from `ApiUtils.timestamp(1000L)`, and the signature over the body. The `ResultHandler(9)` progress instance still goes to `MpinCallback` with the entered pin and mode 0. The comment's contract still holds: the callback, not this method, dismisses the dialog on success and on failure. A test should check that submitting shows the dialog and sends one `checkSecurityPin` call with the signed params. It should also check that both response outcomes dismiss the dialog and that a successful fingerprint authentication leaves a `BiometricPrompt` in the field.